Within the config companion, the session token is a separate field from the user id. The two can drift apart, for example when one is set and the other is not. The token should always read and write the same stored value as `userId` and `id`, so that login state and `clear()` stay consistent.

Today `token` is its own `@JvmField` String alongside `b`, and `userId` and `id` are already property delegates onto `::b`. That gives two sources of truth for what is really one identifier. `clear()` has to remember to null both, and any code that sets `userId` leaves a stale `token` behind. I'll drop the standalone field and declare `token` as another `by ::b` delegate, matching the existing pattern, rather than adding sync logic in setters. With that, `clear()` no longer needs its own `token = null`, because `b = null` covers it. I'm assuming `b` is a nullable String like the old `token`; I still need to confirm its declared type so the delegate's type matches the callers.

Writing `token` now also overwrites `userId` and `id`. That is the intended coupling, but any caller that stored a different value in `token` needs a look. Removing `@JvmField` turns the field into a getter/setter pair, so Java callers that touch `AppConfig.token` directly must switch to the accessor, and I need to search for them. A test should pin down three things: setting `token` is visible through `userId` and `id`, setting `userId` is visible through `token`, and `clear()` leaves `token` null.